The punctuation chip row in the nine-key pinyin candidate bar relies on its own single-purpose callback classes for chip state updates and chip clicks. Equivalent shared callback types already exist elsewhere in the project. This duplication makes the chip wiring harder to follow and to keep consistent. The chip row should use the shared types instead, with no visible change to how chips behave: pressing, releasing and tapping a punctuation chip must work exactly as it does today.

In the item lambda for `CandidateRowComposable`, each punctuation chip builds three remembered objects through the `ui.K()` / `ui.e0()` caching pattern. The first is a `Function1` made from `ChipStateCallback(chipState, index, 1)`. The second is a `Function0` made from `ChipStateAction(chipState, index, 1)`. The third is an on-click made from `input.PunctuationChipClick(style, punctuation, callbackState)`. All three are passed to `TextKeyboardCandidateUiKt.PinyinNineKeyPunctuationChip`. From their use, the first two probably write and clear the chip's pressed entry in `chipState` under the given index. The third probably forwards the punctuation to the callback state according to `style`.

I want to switch to the shared classes that take the same constructor arguments. These are `MapPutAction` and `RemoveEntryAction` for the state pair, and `app.coroutines.SettingsActionCallback` for the click. That means swapping the import and the three constructions. I will leave the invalidation conditions (`callbackChanged`, `actionChanged`, `clickChanged`) and the casts to `Function1` and `Function0` untouched, so recomposition caching keeps working as before. The trailing `1` looks like a variant selector. I still need to check that variant `1` in the shared classes does the same put and remove on `chipState` as the old chip-specific classes, and that `SettingsActionCallback` reads its three arguments in the same order.

After that, the old chip-specific classes may have no other callers and could be deleted. That needs a project-wide search first. A test should press and release a chip and confirm its entry is added and then removed. It should also tap a chip in each `style` and confirm the correct punctuation reaches the callback.